The custom painting code in ConfigTextField's paint routine splits the field's text into three pieces: before the selection, the selection itself, and after it. These are held in variables called s1, s2 and s3. Anyone reading or debugging the caret and selection drawing has to keep mapping those numbers to their roles, and the nearby comment about caret x position also relies on "s1". I want the three pieces to have names that say what they hold, so the drawing logic reads directly. Painting, measurement and caret behaviour must not change at all.

Right now the paint code declares s1 (initialised to ""), s2 and s3 alongside fullText. It fills them from fullText in one of three branches. When both selectionStart and selectionEnd are set, they are the text before, inside and after the selection. When only selectionStart is set, s2 is empty. Otherwise s1 holds the whole text and the other two are empty. The strings are then measured with fm.getStringBounds into fixedPart, selectionPart and trailingPart. They are drawn in order: s1 in textColor, s2 in white over a blue background rectangle, and s3 in textColor again. The names carry no meaning, and the comment explaining textStartOffset says "s1 40px", so a reader has to scroll back to work out what s1 is.

I'm renaming the three variables to beforeText, selectedText and afterText. Those names match the positional meaning the code already gives them. They also fit the existing "pre-selection / Selection / post-selection" comments next to the bounds calculations. I considered also renaming fixedPart and trailingPart to match, or folding the three-way branch into a small helper that returns the segments. I'm leaving both alone. The Rectangle2D names are already readable with their comments, and restructuring the branching would risk behaviour for no clarity gain. This should stay a pure rename.

Every use has to be updated together: the declaration, the assignments in all three branches, the three getStringBounds calls, and the three drawString calls. The comment about caret x should say beforeText so it keeps matching the code. beforeText keeps its "" initialiser, and the other two remain assigned on every path, so definite assignment still holds. The declaration order, the substring bounds and the branch conditions stay exactly as they are. The second branch still calls substring(selectionEnd) even though selectionEnd may be -1 there; that is existing behaviour I'm not touching. RepaintThrottle gets the same kind of cleanup: i2 becomes intervals and i3 becomes index, with no logic change.

Since nothing observable changes, the main check is that the class compiles and that no stray s1/s2/s3 reference is left. A rendering test would still be worth having. With a known font, it should paint text with no selection, with a mid-string selection, and with the caret at either end of the selection. It should assert that the selected segment is drawn in white over the blue rectangle and that the caret x equals the before-width, plus the selection width when the caret is on the right. That pins behaviour across this and future edits.